The sniffing module's classes are being reorganized into a new package layout, with models and utilities in separate packages. The shared WebView helper still points at the old locations, so it no longer compiles. It needs to build against the new layout with unchanged behavior.

The helper wraps one shared WebView and requires `init` before `initWv` or `getVideoUrl`. Today it imports `VideoFormat` and `VideoInfo` from `com.vallanex.sniffing.bean`, which no longer exists after the move. The new home for those models is `com.vallanex.sniffings.model`. It also uses `VideoSniffer`, `HttpRequestUtil`, `M3U8Util` and `UUIDUtil` without importing them. That probably worked because they shared its old package. Now they live in `com.vallanex.sniffings.utils` and need explicit imports.

I could leave stub classes under the old package names. But `PlayAct`, `DetailMatterFragment` and the other callers are being pointed at the new packages as well, so stubs would just leave duplicates behind. I'll fix the imports directly. I still need to check that this file's own package declaration matches where it now lives.

The `JSON` usage deserves a look. If any stored data records class names, the rename could affect reading it back. A test should confirm the module compiles and that a sniffed URL still yields the same `VideoInfo` and `VideoFormat` data.